The task code in this package does not build together. Task2 and its helpers take a `CancelToken`, while other parts of the package already expect bolts' `CancellationToken`. Some helpers still point at `Task`/`TaskCompletion` rather than `Task2`/`TaskCompletionSource`. The runnables that Task2 hands to executors are missing.

On top of that, running a callable with any non-null token always throws, even when nothing was cancelled.

Callers should be able to pass a bolts `CancellationToken` to `callAsync`, `continueWith` and `continueWithTask`. The code should build. Cancellation should cancel the task, and an uncancelled token should do nothing.

Today Task2 types every cancellation parameter as `CancelToken`. That covers `callAsync`, both schedule helpers, `runContinuation`, `runChainedContinuation`, `continueWith` and `continueWithTask`, and the class Javadoc links use the same type. It is unclear where `CancelToken` comes from. Neighbouring code such as `ThenContinuation` already declares its token as `CancellationToken`, and the rest of the package leans on bolts (`ExecutorException`, `UnobservedTaskException`). I want one token type throughout, so I will switch all of these signatures and the two `{@link}` references to `bolts.CancellationToken` and import it. That is less churn than inventing a local token type and adapting bolts' token to it everywhere.

The shared executors also reference helpers I am replacing: `TaskExecutors.background()`, `TaskExecutors.immediate()` and `UiThreadExecutors.uiThread()`. I will wire `BOLTS_EXECUTOR` to `Executors2.executorService()`, `IMMEDIATE_EXECUTOR` to `Executors2.mainExecutor()` and `UI_THREAD_EXECUTOR` to `AppExecutors.mainThread()`. The name `mainExecutor` is a little surprising for something documented as the default executor for continuations. I still need to check that it runs work the way callers of `IMMEDIATE_EXECUTOR` expect, and not on a different thread than before.

`runContinuation` and `runChainedContinuation` construct `ContinuationRunnable` and `AsyncContinuationRunnable`, so both need to exist with a constructor taking the token, the completion source, the continuation and the task. I also need a generic `Continuation` interface whose `then` receives a `Task2`. Probably I need a listener that forwards a finished task into `runChainedContinuation` with its stored executor and token. `ThenContinuation` needs its `Task` and `TaskCompletion` fields and its call to `Task.runContinuation` moved to `Task2` and `TaskCompletionSource`, plus the bolts import.

The worst behavioural problem is in `CallableRunnable`. When the token is non-null, it calls `throwIfCancellationRequested()` and then unconditionally executes `throw null`. Every `callAsync` with an uncancelled token therefore dies with a NullPointerException instead of running the callable. Dropping that statement lets an uncancelled token fall through to the existing try block. There, a `CancellationException` cancels the completer and other exceptions fail it. I will keep the same policy in the continuation runnables:
- A null token is allowed.
- A token already cancelled before the run cancels the completion source without calling the continuation.
- A `CancellationException` thrown from `then` cancels it.
- Any other exception becomes the error.

For the task-returning variant, a null returned task should resolve to a null result. Otherwise the outer source mirrors the inner task: cancelled if either the token or the inner task is cancelled, faulted with its error, or set to its result.

The lock-guarded completion check in `continueWith`/`continueWithTask` stays as it is. So does the try/catch around `executor.execute`, which surfaces a rejecting executor, such as a shut-down service, through the completion source rather than throwing.

Tests should pin down:
- `callAsync` with an uncancelled `CancellationToken` returns the callable's result rather than failing.
- A token cancelled before the executor runs yields a cancelled task.
- A callable or continuation throwing `CancellationException` yields cancellation, not a fault.
- An ordinary exception yields a faulted task carrying that exception.
- `continueWithTask` whose continuation returns null completes with a null result, and one returning a faulted inner task propagates that error.
- Passing a null token behaves as if it were never cancelled.